The app's implementation of NetworkDependencies exposes each dependency as a read-only property, such as provideEventMediator or provideContext. The network DI contract should instead hand them out as provider functions, the same way other dependency interfaces like TagsHeaderDependencies do. AppInitializeDependencies needs to match that contract so the network component and test doubles can supply dependencies consistently.

Right now AppInitializeDependencies overrides seven members of NetworkDependencies as vals with custom getters. Most of them just read from appComponent: eventMediator, appTypeHolder, dateUtils and dispatchers. Context comes from the constructor. The push-subscription settings and app initial data come from appPushSubscriptionsSettings and appInitialData, which are defined somewhere else in the class. Because the getters already re-read their sources on every access, turning each one into a no-argument fun that returns the same expression keeps the behaviour the same. Only the shape of the contract changes. The KDoc on provideContext still applies: whether it is the application context or a shorter-lived one is still the caller's choice.

This cannot be done in this class alone. The NetworkDependencies interface has to declare these as functions. Every call site that reads provideX as a property probably needs parentheses added. Other implementations, including test fakes, probably need the same conversion, and that still needs a look. A test should check that each provider returns the instance held by appComponent, and that provideContext returns exactly the context passed to the constructor.